The handshake test only covers the server rejecting a wrong echoed challenge. It does not cover the case where the server cannot find the key for the challenge and answers with the clear status FATL. Both failures should show the same handshake error (#0106) to the user. Afterwards, signing in should still work and reach a login screen with a "Login" label.

Right now the test helper `open(entry)` goes to MainMenu and opens the settings menu via #2009 if the entry isn't listed. It then selects the entry and always waits for LoginForm. The existing wrong-echo test can't use it, because a failed handshake shows a message instead of LoginForm. So that test repeats the #2009/#2041/#2013 navigation by hand. I want to exercise two failure modes in a row: `StubServer.wrongEcho`, and a new stub switch `lostKey` that makes the server answer FATL because it can't read the challenge. Copying the manual steps twice would be clumsy. Instead I'll add an overload `open(entry, message)` that navigates and selects, then waits for and dismisses the message via `said` when one is given. The one-argument form becomes a call to that overload followed by waiting for LoginForm.

`StubServer` needs the `lostKey` flag and the FATL behaviour, and the client needs to map FATL to #0106. That probably needs a look in the handshake code. The `finally` block must reset both flags so other tests aren't affected. After both failures, a normal `open("#2013")` should land on a form whose labels include "Login". That shows a failed handshake doesn't leave the client stuck.